Members who start login by card number and reach the screen asking where to send the confirmation code get stuck. Choosing "SMS ile Onay Kodu Gönder" or "E-Posta ile Onay Kodu Gönder" only shows the loading spinner, and no code is ever sent. The SMS code check should also identify the member by the normalized number, not by whatever sits in the first input field. Going back to the first step should restore that step's button. The countdown seconds in the info text should appear in the brand orange, which they do not today.

In step 3 of the login screen the member picks either their masked GSM or their e-mail. Each radio option sets the button text and a click listener, but both listeners only call dialogUtils.showLoading(). Nothing is requested and nothing hides the spinner, so the flow ends there. This is the main break. The SMS verification in step 2 has a related problem. fetchKullaniciToken gets its first argument (held in googleCode) from epostaCredientalsEdittext. On the step 0 path that field holds the raw typed number, spaces included. On the card-lookup path it does not hold the GSM at all.

I'll give each option its own private function, so the radio listener stays a one-liner. sendSmsCode calls NetworkApi.verifyKullanici with EmailValidator.formatGsm(gsm!!)!!. On a requestId other than -1 it stores requestId and shows step 2, which the existing step 2 handler then completes. If the server returns -1, it shows "Bu numaraya kayıtlı bir kullanıcı bulunamadı." sendEmailCode calls NetworkApi.girisOnayi(crmId!!). It stores the returned Code in verificationCode and shows step 6, where the member's entry is checked against it. Both hide the loading dialog on success and on error, and on error they show the message as a toast. Both calls go into compositeDisposable so they are cleaned up with the activity. Reusing the step 2 SMS path, instead of writing a second SMS check, keeps one place for token handling.

For step 2 to work from either path, it needs a single source for the number. The card lookup already sets gsm = data.gsm. I'll also set gsm to the normalized value in the step 0 branch before calling verifyKullanici. Step 2 then passes gsm!! instead of reading the edit text. In sendSmsCode the value from the card lookup may not be normalized yet, so I run formatGsm over it again. Once step 0 has normalized the number, running formatGsm a second time probably does no harm, but that needs a check. I'll also keep the masked display number in maskedCardNumber when the card lookup succeeds, so later steps can show it.

The back path needs care. At step 1 the back handler clears the input and shows step 0, but steps 2 and 3 have replaced the button's text and listener. Going back would leave "SMS ile Onay Kodu Gönder" or the step 2 verify action on the first screen. So when I return to step 0 I'll reset the button text to "İlerle" and call setupListeners() again to reattach step 0's handler.

The countdown text uses span style='color=#FF5A00'. That is not valid CSS syntax, so Html.fromHtml most likely ignores it and the seconds show uncoloured. I'll change all four occurrences to 'color:#FF5A00', in both the FROM_HTML_MODE_COMPACT branch and the pre-N branch.

Tests should cover the following. A full SMS login starting from a number typed with spaces ends with a stored token and the account loaded. Tapping the SMS option after a card lookup moves to step 2 and the received code logs in. The e-mail option reaches step 6 with the server's code. An unknown number in step 3 shows the toast and the spinner is gone. After going back from step 1, the button reads "İlerle" and starts the number lookup again.